The comm thread pool casts every worker it takes from the pool to its type parameter by hand. Those are unchecked casts that trigger compiler warnings. Because the pool is already typed on its worker, it should hand back workers of that type directly, with no casting at the call sites.

In asysCommThreadPool, each place that borrows a worker does so by calling getThread() and casting the result to T. That happens when accepting a connection, when sending out a session, and when closing a connection. The cast is needed because getThread() on the base pool probably returns a raw or supertype worker. The pool class itself is declared over T extends asysCommThreadWorker, so the type information already exists and the cast only restates it while hiding it from the compiler.

The cleaner approach is to make the base thread pool generic in its worker type, so that getThread() returns T. Then these three call sites become plain assignments. The alternative would be to keep the casts and suppress the warnings, but that leaves the real problem in place. This means the base class and its declaration here still need a look, along with any other subclasses. Behaviour should not change. A compile with no unchecked warnings, plus the existing accept, send and close paths still working, is what I would check.